Screens read user session data in inconsistent ways. Some use static UserSession methods, others call UserSession.getInstance(). The consult detail screen needs to read member ID and language through the application-level accessor that other screens are moving to. That gives one source of truth for session state.

In the consult detail activity, two requests build their parameters from static UserSession calls. The reply submission uses UserSession.getMemberId() for cr.memberId. The caseDetail request uses it for memberId, and UserSession.getLanguage().getLang() for languageCode. The same migration is happening across the other activities, including lookbook creation, payment, ask-question and product review. In each of them, calls like these go through MyApplication.getInstance(). Making this screen match keeps every request reading the member and language from one place. Otherwise it could drift from what the rest of the app considers current.

I'll import MyApplication and swap only those accessors. Parameter names, the endpoint and the conditional image handling stay exactly as they are. I still need to check that MyApplication's getMemberId and getLanguage return the same types and values the UserSession versions did. I also need to check whether UserSession is still referenced anywhere else in this file, in which case its import stays. A test should confirm that both requests send the logged-in member's ID and current language code unchanged.